Tours that are created locally have no tour mode set. The mode stays null until something else fills it in, which leaves the tour incomplete when it is synced or shown. New tours should start with the API client's default standard mode, ST, so they are valid from the moment they are created. The renamed danger-section flag on Tour also has to be used consistently.

Today the tour-creation method in AsyncTourService builds a Tour with id 0, EntityState.NEW, the given name, and one `now` timestamp for three arguments. Nearly every optional field is passed as null, and that includes the tour-mode position, the eighth constructor argument. The Tour model now probably types this field as the API client's NewTour.TourModeEnum, so passing null there gives a tour with no mode. I will pass NewTour.TourModeEnum.ST at creation and import NewTour. I prefer this to a default inside the constructor, because the call site is the explicit, positional place where a new tour's values are chosen. Tours already stored may still carry a null mode, and readers of that field probably need a look.

The Tour property has been renamed from isDangerSectionDetectionEnabled to dangerSectionDetectionEnabled, probably in the model and DAO. So updateTourDangerSectionEnabled has to set the new name. Other uses across the project need the same check. A test should create a tour, read it back through readByIdMaybe, and check that its mode is ST. It should also check that toggling danger-section detection persists the flag.